When a Wi-Fi device is added from the connect screen, it joins the network and reports in over TCP. It is then saved without a BLE address or device password. Because of that it does not show up properly in the device list, and orders sent to it fail because they look the password up under that address. A wrong device password on a device that DeviceService links also gives no visible message. The added device should be saved so it is listed and controllable, and a wrong password should be reported to the user.

Right now the "tcp_connect_success" observer in DeviceConnectActivity takes the DeviceEntity from DeviceService and only resets the timer, the countdown and the connecting state before showing the device. A device that reports over TCP carries no ble_address, so the saved record has neither the address nor the password the user typed. Orders key their password lookup on the address, so they fail. This screen still holds the BluetoothGatt it used to provision the device, plus currentDevicePwd. So when ble_address is empty and bluetoothGatt is initialized, I fill in the address, the ble_name and P from those, then insert the record again through AppDatabase's deviceDao. This follows what the device screen does. I guard on isInitialized because a BLE-only device, linked by DeviceService, never opened a gatt here and already has its address.

For "device_password_error" the observer only launches PasswordErrorDialogTask. I add a toast with R.string.device_password_error so the refusal is visible straight away, whether the link came from a BLE-only device or from a device that dialled in. A test should check that the saved row has the BLE address and "87654321" as P. It should also check that the device appears in DeviceListActivity and that a row action actually turns the screen off. For a wrong password on a BLE-only device, it should check that a toast appears and that nothing is saved.